After a new user registers and is logged in automatically, the app stays stuck on the registration screen. The login screen underneath stays open too, and a progress dialog may stay visible. A successful registration login should close both screens and dismiss the dialog, like a normal login does.

In RegisterActivity, submitLogin currently passes an anonymous ResponseCallback to LoginManager.login. It only calls OrderManager.loginSuccessHandle on success and shows the error message on failure. Nothing finishes RegisterActivity or the LoginActivity behind it, and the progress dialog is probably never dismissed, because onStart and the success path do nothing with it. The registration flow already has RegisterSubmitCallback, which takes the activity. It probably handles the dialog, failure messages and finishing the screens. Rather than repeat that logic inline, I will subclass it and override onSuccess. I keep the loginSuccessHandle call and then call super.onSuccess when the object is non-null. Failure and start handling then come from the base class. I still need to check what RegisterSubmitCallback actually does with a null object. The ResponseCallback import then goes away.

The existing test, registerWithTheCodeThenTheNewUserIsLoggedIn, should build a LoginActivity_ first so there is a login screen to close. After login it should assert that the register activity and the login activity are both finishing, and that ShadowDialog's latest dialog is no longer showing.